The image loading in WallpaperDetailFragment calls Glide through unclear short names such as `i_2`, `k`, `b`, `b0` and `U`, plus odd target and transition types. Nobody can tell what the code does or safely change it. It should use Glide's public, documented request API, consistent with the rest of the app, and keep its current behaviour.

Today `loadImage` builds a request from `Glide.k(this).b().b0(url)` and passes an anonymous `o1.c` target to `U`, together with a null listener, the request itself and `r1.e_2.a`. From the shape of the call, this is a bitmap request for `url` whose result goes to a custom target on a default callback executor. Its `onResourceReady` casts the resource to `Bitmap` and uses it only if `isAdded()` is true, and `onLoadCleared` does nothing. I'll write it as `Glide.with(this).asBitmap().load(url)` and pass a `CustomTarget` to the single-argument `into`, which probably supplies the same defaults itself. I'm not reproducing the four-argument internal overload, because it spells out what the public method already does. The transition parameter becomes `Transition`, and the `RequestBuilder` import replaces `i_2`.

Other Glide call sites get the same renaming, including the sticker loader, the avatar callback, the adapters and the future-based decoder, so the project uses one consistent vocabulary. Any remaining short-named Glide usages still need a check. A test should confirm that a loaded bitmap is still delivered while the fragment is added and is dropped once it is detached.